The update check offered at app start and the update on the About Us screen each carry their own copy of the check that decides whether a downloaded APK may be handed to the installer. That copy requires the package name to match and the signatures to equal the installed app's. The two copies are identical today but can quietly drift apart. I want both update paths to use one shared check, so they always apply exactly the same rule and print the same failure message, with no change in behaviour.

In the update utility class, `update(String app)` resolves the file under `getExternalFilesDir(null)` and runs a private `matchesInstalledSignature(File)`. If that returns false, it shows "安装包校验失败，请重试!" and returns. Otherwise it starts an `ACTION_VIEW` intent with the APK MIME type. The private method reads the archive with `GET_SIGNATURES` and the installed package the same way. It returns false for a null archive, null or empty signatures, or `NameNotFoundException`. Otherwise it requires the package name to match and `Arrays.equals` on the signature arrays. Its own comment says it mirrors `AboutUsActivity`, which holds the same logic as an instance method. That duplication is the whole problem: a fix to one copy would not reach the other.

I'm keeping the activity's version as the single home, because its Javadoc already spells out the rule and its edge cases. I'll make it `public static` and pass in a `Context` instead of relying on the activity's own `getPackageManager()` and `getPackageName()`. The activity then passes `mContext`, and the utility passes its `mContext`. Both calls only need a plain Context, so which Context gets passed shouldn't matter. A separate helper class would also work, but it adds a file for one method. Once the private copy is gone, the `PackageInfo`, `PackageManager` and `Arrays` imports in the utility are unused and should go. The activity's Javadoc should mention that the start-up update uses the check too.

Tests should cover both callers against the same cases. An unparsable file, no signatures, a different package name, differing signatures, and a lookup failure should each show the toast and not start the installer. A matching archive should launch the installer as before.